Java callers of Providers.get look up a provider by Class and check the result for null when nothing is registered. Today that lookup throws an IllegalStateException instead, so their null checks never run. The Java lookup should return null when no provider is registered.

At present the Class-based overload of Providers.get forwards to the KClass overload. That overload calls getProvider and throws IllegalStateException with "is not initialized" when it gets nothing back. Java callers test for null, so the throw bypasses their fallback. The fix is to have the Class overload call getProvider directly and return a nullable T. The KClass and reified overloads keep their throwing behaviour for Kotlin code, which relies on a non-null result. The unchecked cast that lets a subtype come back, for example Configuration from ConfigurationProvider, stays as it is and now targets T?.

Kotlin callers that pass a Class, such as FindModule with FeatureGateProvider::class.java, would get a nullable result from this overload. I'll move them to the KClass overload so they keep their non-null type. A test should check two things: the Class overload returns null when nothing is registered, and the KClass overload still throws in that case.